NoConnectionDialog is out of step with the dialog base class and the job manager that the other dialogs now use. It needs to match them again, so that it builds and choosing Retry with no listener still restarts the failed job.

Today NoConnectionDialog overrides getLayout, getTitle and getButtons from BaseDialogFragment. The newer dialogs (DriveFileNotFoundDialog, JobErrorDialog, JobStatusDialog, ArchiveDialog) implement getLayoutRes and getButtonLabels, and some of them getTitleRes and getIconRes, instead. So the base class probably names its hooks that way now, and the old @Override methods here would no longer override anything. When no listener is attached, the positive action calls JobManager.retry. PasswordDialog continues a waiting job with JobManager.resume, so that is probably the job manager's call for carrying on a paused job. I still need to check whether retry exists at all anymore.

The fix is a rename of the three overrides plus switching retry to resume. It keeps the same resources: dialog_basic_message, connection_failed, and the retry and cancel labels. I'm not adding a wrapper or keeping the old names as aliases, because the other dialogs all use the new names. The listener branch stays as it is: it forwards "NoConnection" with ButtonType.Positive and leaves the job alone.

A test should check two things. With no listener, the positive button resumes the given jobId and dismisses the dialog. With a listener, the job is untouched and the Positive action is forwarded. It should also check that the layout, title and button labels resolve to the same resources as before. Any other callers of the old base-class names or of retry probably need the same rename.